When the advert request is repeated, for example after a page change, and the reply is an empty list, the advert image stays on screen. Tapping it then fails to open that advert. A tap on the advert still on screen should always open it, whatever later replies return.

Right now the "guangGao" branch of onfinish assigns the parsed reply straight to guanggaoList and only then checks whether it is null or empty. The comment already promises that an empty reply leaves the image and its listener alone, and it does. But the field gets overwritten anyway. The click listener set earlier probably reads guanggaoList when tapped. After an empty reply that list is empty or null, so the tap on the still-visible advert no longer reaches its target, and it may well throw.

The fix is to parse into a local list and assign guanggaoList only inside the non-empty branch, so the field always matches what is displayed. I could capture the first bean in the listener instead, but keeping the field consistent also protects any other reader of it. A null parse result should be handled the same way as an empty one. A test should load the page, wait for the listener, feed "[]" as a guangGao reply, tap the advert, and check that the started activity carries the first advert's data.